The Koin definition for the token factory (case 0 in ModuleDefinition) is commented out and returns Unit. That is because AuthStore and a token factory class could not be resolved. Anything that asks the container for the token factory, such as the QR feature flags holder, gets no usable instance. The definition should build a real token factory from the scope's AuthStore and SessionClock.

Today, case 0 of ModuleDefinition keeps its real body in a comment that says it waits for AuthStore and TokenFactory, and it returns Unit. TokenModule registers this lambda as a singleton for the token factory class. A consumer that casts the result, like FeatureFlags taking the factory as its config, would get Unit instead and fail at runtime. Now that auth.AuthStore exists, I can restore the body: resolve SessionClock and AuthStore from the scope and construct the factory. The factory class in app.token is PretTokenFactory, so I import it and AuthStore and build that.

AuthStore also has to be resolvable. DefinitionFactory case 7 must actually construct AuthStore(). Its BeanDefinition in KoinModules has to be registered again, and AppDefinitions case 26 can be restored as well. TokenModule and FeatureFlags have to refer to PretTokenFactory so the registered KClass matches what consumers request. A test should start Koin with these modules and check that getting PretTokenFactory returns a real instance, not Unit. It should also check that AuthStore resolves, because a missing binding would make scope.get throw.